The binding classes expose their `fragment` and `viewModel` fields as public and writable, so any caller can overwrite them and skip the setters. Outside code should only be able to read these references, and assignment should stay with the binding and its subclasses.

Right now `CtrOtherBankSearchResultSelectBinding` declares `fragment` and `viewModel` as plain public fields. The javadoc on `fragment` notes that it is neither final nor set by the constructor, so it stays null until it is assigned. Any code holding the binding can therefore assign it directly. The same pattern appears across the other binding classes, such as `CtrUseBeginBinding`, `AccountDetailBinding` and `RemitFinishBinding`. I want one consistent shape everywhere. I'll make each field protected, so subclass setter implementations can still assign it, and add a public `getFragment()` and `getViewModel()` that return the current value. Making the fields final isn't possible, because they are assigned after construction. The getters can return null before the fields are set, which matches what the javadoc says today.

Any external code that reads `binding.fragment` or `binding.viewModel` directly will no longer compile, unless it sits in the same package or a subclass. Those call sites probably exist in layout expressions or in fragments, and they need a look so they can switch to the getters. A test should check that each getter returns exactly what the matching setter assigned, and returns null before any assignment.